Several Epoxy model classes build their item views with layout params written as the bare numbers -1 and -2. This forces readers to rely on comments to know these mean full width and content height. The sizing should read directly from the code and stay the same.

In NotificationActiveItemModel.buildView, the NotificationActiveItem gets a ViewGroup.MarginLayoutParams built from -1 and -2. A comment above that call explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern with the raw values appears in many sibling models: NotificationItemModel, GenresItemModel, BookListItemModel, and others. Some of them carry similar explanatory comments and some have none. The behaviour is correct, but it only reads correctly through the comment. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, because those constants are the same values and make the comment unnecessary. So I drop the comment here rather than keep a restatement of the code.

Runtime sizing does not change, so nothing new needs pinning. A simple check that the built view's layout params equal MATCH_PARENT by WRAP_CONTENT would guard against regressions. The other models need the same edit. In files that qualify android.view.ViewGroup, I should check that the bare ViewGroup reference in the new constants resolves, probably through an existing import.